The media-button receiver, music service and playback UI hardcode magic numbers and string literals: raw API level 26, intent flag integers, wake-lock type codes, action strings and permission strings. These are hard to read and easy to mistype. Replace them with the named platform or project constants. Behaviour must stay the same.

In MusicService's setup, the noisy-audio receiver and the notification channel are gated on SDK_INT >= 26. Elsewhere the same kind of literals show up: intent flags written as 335544320, a wake lock created with "power" and type 1, handler message ids 1 and 2, and action strings such as "com.bravivio.mp3alleditor.metachanged" repeated between the service and the activities. Each literal works today. The trouble is that a typo in a duplicated action string silently breaks a broadcast, and nothing ties the numbers to what they mean.

The fix is a one-for-one swap: Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PowerManager.PARTIAL_WAKE_LOCK, Context.POWER_SERVICE, Manifest.permission constants, and MusicService's own action constants. I'm only swapping, not restructuring, so that behaviour stays identical. Before relying on them, I need to confirm that MusicService.SERVICECMD, META_CHANGED and the other action constants hold exactly the old strings. Likewise, MSG_LONGPRESS_TIMEOUT and MSG_HEADSET_DOUBLE_CLICK_TIMEOUT should probably equal 1 and 2. The gate stays at the same level because O is 26. A test should check that broadcasts the service sends still reach AudioParentActivity's receiver.